When a screenshot file cannot be opened for writing, the capture method still returns a path as if the image were saved. A failed file creation is also silently swallowed. Callers need a way to tell that no image could be written, and failures should leave a trace.

Right now the method in ScreenCapture creates the file, and its IOException catch does nothing at all. It then tries to open a FileOutputStream. If that throws FileNotFoundException, it prints the stack trace, but fos stays null and the compress step is skipped. Even so, the method falls through and returns file.getAbsolutePath(). The comment openly says the path comes back whether or not the write succeeded. So a caller gets a path to a file that may be empty or may not exist.

I want to return null as soon as the stream can't be opened. I also want to print the stack trace in the createNewFile catch so that failure shows up. I'm not making createNewFile fatal on its own, because opening the stream may still work, for example when the file already exists. Failures inside the later compress or write block still return the path. I'll update the comment to say the path is returned once the file could be opened for writing, and null otherwise. Callers probably need a look to make sure they handle null. A test should point the capture at an unwritable location and assert the result is null.